The adapter that lists groups and friends together cannot be built as it stands. Its image loading chains calls with short, unclear names where the image library's normal methods belong. It also calls lookups on the image URL store and on the group model under names those classes probably no longer offer. The wanted outcome: rows load a group's or a friend's small avatar again, with the usual fallback icon while loading and no caching on disk, and group rows show the group's name. This matters because the mixed group/friend picker is unusable until it compiles and behaves.

Right now the constructor asks ImageUrlStore for group and user URL parts through getGroupImageParts and getUserImageParts. It keeps the prefix and suffix of each for building small-size image URLs. In the bind code, a "Group" item (matched case-insensitively) takes its label from getGroup().getName(). Its image request is built from groupPrefix + getGroup().getId() + groupSuffix. That request is chained through d0, y0, G0 and s0, and ends with DiskCacheStrategy.b before into(groupImage). The "Friend" branch has the same shape with the user icon. None of those short names read as Glide's public builder methods, and the store and group accessors look out of step with the current classes, so the file probably fails to compile.

The arguments make the meaning of each call fairly plain. d0 receives a drawable resource, which is a placeholder. y0 receives a second Glide request that loads the same drawable, which is a thumbnail. G0 receives a RequestListener, and it comes first, so it is listener(). s0 is a second RequestListener stacked on top, so it is addListener(). I will use those names directly. I am choosing listener followed by addListener, rather than two addListener calls, on purpose: listener replaces any earlier listeners and addListener appends, and that keeps both callbacks in the order they are written. It is unclear which strategy DiskCacheStrategy.b refers to. I will use DiskCacheStrategy.NONE, which matches FriendAdapter, the new UserAdapter and EventDetailsActivity. All of them load avatars the same way and also use NONE.

For the URL store, I will use getProfilePicUrls for friends, the same call UserAdapter makes with "key_small_suffix". For groups I will use getGroupPicUrls, in line with the naming of getEventTypePicUrls used in EventDetailsActivity. I still need to confirm that it exists with that name and returns a two-element prefix/suffix array. On the group model I will switch to getGroupName and getGroupId. That is probably what the group class exposes now, but I need to check it before relying on it. The friend branch keeps getFriend().getName() and getFriend().getId(). FriendAdapter now builds its URL from friend.getId() as well, so that matches.

I am leaving several things as they are. The callbacks keep their existing bodies: they log through AppLogger, and the return values that decide whether Glide passes an event on to the target stay the same. The requests are still tied to the application context, and into() still cancels the previous request on a recycled view, so a reused row does not get a stale image. The getType() check still assumes a non-null type, as the comment states. Visibility toggling between friendImage and groupLayout is also unchanged.

Other files need the same kind of cleanup. FriendAdapter and EventDetailsActivity are being corrected in the same way, and UserAdapter is being added for the wish-message screen. Anything else calling getGroupImageParts, getUserImageParts or the old group accessors will need a look, because those names probably go away.

A test should pin down URL assembly. With prefix "img/", id 17 and suffix "_s", the load target should be "img/17_s", for both a group item and a friend item, each using its own prefix and suffix. It should check that a group row shows the group's name and hides the friend image, and the reverse for a friend row. It should also check that a type written as "group" in lowercase still takes the group branch. A build check alone would already catch the missing methods. A bound-view test on a recycled holder would confirm that switching a row from group to friend leaves the right view visible.